The campaign list misbehaves once rows are scrolled or selections change. When a row is selected, its radio icon switches to the checked image, but the "set campaign" and "let social" description sections don't reliably show, so they can stay hidden after a row was earlier shown as unselected. Also, the price, bond price and anticipated reach fields react to edits more than once after a row is reused, because earlier binds keep listening. A selected row should always show its description sections, and each field should react to edits exactly once for the row it now shows.

In onBindViewHolder the selected branch only sets imageRadio to check_adv2, and the other branch sets uncheck2 plus whatever else sits in that block. Rows are recycled, so any visibility change made to linearLayoutSetCampaignDec or LinearLayoutLetSocialDec for an unselected row stays on the holder when it is bound again as a selected row. The unselected path probably hides these layouts; I still need to check that. Whatever it does, the selected path has to set both layouts to VISIBLE itself, because relying on the layout's default state fails once a holder has been reused.

The second problem is listener buildup. Each bind calls addTextChangedListener on editTextAddPriceDollairs, editTextBondAddPriceDollairs and editTextAnticipatedReach with a new anonymous TextWatcher and never removes the old one. After a holder has been bound several times, one keystroke runs every watcher it ever got, and older ones may act for positions the holder no longer shows. I'll give the ViewHolder three fields, priceWatcher, bondWatcher and reachWatcher. On each bind I remove the stored watcher first, build the new one, store it and add it. On the first bind the field is null; removeTextChangedListener goes through the EditText's listener list and should just find nothing, but I should confirm MyEditText.editText is a standard EditText and not a wrapper that handles removal differently.

An alternative is to attach the watchers once in the ViewHolder constructor and look up the position via getAdapterPosition when text changes. That is cleaner in the long run, but it means reworking the watcher bodies to find their data without the bind-time closure. Keeping the bind-time watchers and swapping them out changes less. One catch remains: if bind code sets text on these fields after the new watcher is attached, that will fire it. I should look at whether anything like that happens and, if so, set the text before adding the watcher.

For tests, I'd bind a holder as unselected and then as selected and check that both description layouts are VISIBLE. I'd also rebind one holder several times, change the text once, and check that only the newest watcher of each field runs.